Older ticket screens, such as the ticket search page, now run inside hosts from the new module base, but the shared fragment base class cannot close its host's loading dialog or ask for runtime permissions. These pages need both so that loading spinners go away and permission-gated actions work.

Today the framework `BaseFragment` extends `RxFragment`. It handles view binding and the visible/invisible callbacks, but it offers no way to reach the host's loading dialog and no permission helper. The migrated fragments now import `BaseActivity` and related classes from `module_base.view`, so the loading dialog lives on that activity. I'll add a `dismissLoading()` that forwards to `com.selneria.module_base.view.BaseActivity` only when the host is one. When the host is something else, or `getActivity()` is null, the `instanceof` check fails and the call quietly does nothing. That is better than crashing a page hosted by a plain activity.

For permissions, the project already pulls in RxPermissions, so `requestPermission` wraps `RxPermissions.request`. It runs `onGrant` only when every permission is granted and `onDeny` otherwise, which keeps callers free of Rx code. The activity is cast to `FragmentActivity`, so passing any other activity would throw; callers should pass `getActivity()`. The subscription is not tied to the fragment lifecycle, which is probably worth a look later. A Robolectric test should pin down that the search page, hosted in `ActionBarSearchFragmentActivity`, loads tickets, filters them by keyword, and shows the empty view when nothing matches.